The hand-written serializer for ProductReviewDto still treats the review date as the old ReviewDate type. The rest of the review model now uses kotlin.time.Instant. Deserializing product reviews should yield an Instant date so the serializer matches the DTO and compiles against it.

ProductReviewDtoSerializer decodes each element into a nullable local and records which ones arrived in bitMask0. For element 1 it calls decodeSerializableElement with ReviewDateSerializer and casts the result to ReviewDate?. The local `date` is also declared as ReviewDate?. If the DTO's date field and the serializer's output are now Instant, that local and cast are the wrong type. Passing `date` into the constructor would then fail to compile, or fail to cast at runtime. I only need to switch the import to kotlin.time.Instant and retype the local and the cast. The bitmask handling and the other elements stay as they are. I am not swapping serializers, because ReviewDateSerializer is still the one named in the comment and used here.

I still need to check that ReviewDateSerializer really is a KSerializer<Instant> now, and that the ProductReviewDto constructor and field take Instant. If ReviewDate has other users, they may need the same edit. A test should decode a review JSON with a date and assert that the resulting Instant is correct. It should also cover a payload missing the date and confirm the required-field error still fires.